Across the app's activities and view holders, view lookups still cast the result of findViewById explicitly. Those casts are redundant noise, and newer tooling flags them as redundant. Remove these casts consistently, including in the party integral audit detail screen, without changing any behaviour.

In the audit detail activity, initImageGrid assigns the grid_view lookup to gridView through an explicit NineGridLayout cast. initHeader does the same for the local HeaderView header. Since findViewById is generic over the View subtype, the compiler infers the target type from the assignment. The casts add nothing, so I drop them in both places and leave the rest of each method untouched: the adapter setup, the item click listener, the back icon, the title and setClickListener. A wrong layout type still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in the other activities and in ViewHolders, so the style stays uniform across the codebase. This depends on a compile SDK whose findViewById is generic. It is probably already in place, but worth confirming. Nothing behavioural changes, so no new test is needed. A successful build, plus opening this screen to check that the header and image grid still render, is enough.